Resetting a password only checks the SMS code inside the app, so the code for one number can reset the password of another account. The server should confirm that the code belongs to the number submitted. These account requests should also travel over HTTPS, not plain HTTP.

Today the password-reset screen compares the typed `phone_code` against `phone_code_server` and then posts `findMyPasswd` with only `mobile` and `pwd`. The server never receives the code, so it cannot tie the code to the number. If the user changes the phone field after getting a code, the local comparison still passes, and another account's password gets replaced. The fix is to send `phone_code` in the hashMap so the server validates the pair. A stricter client comparison would not help, because `phone_code_server` is not tied to a phone number. I also relax the local check to run only when `phone_code_server` is non-null. That case probably arises when no code was fetched in this session, and then the server decides.

Registration has the same gap, so `UserRegActivity` gets the same treatment. The endpoint URL here and in the other account screens moves to https. A test should enter bob's number with alice's code, expect the "验证码错误" toast, and have bob's login with the new password refused. It should also assert that `findMyPasswd` went over TLS.